The request helpers that talk to the server take their HTTP client as a parameter typed `f_2`, named `f`. The same opaque names run through the rest of the app's use of the afinal and Umeng libraries: `d_2`, `g_2`, and database calls like `db.a(...)`, `sql_db.c(...)` and `FinalDb.a(...)`. Nobody reading MeasurementApi can tell what it is handed or what it does with it. The wanted outcome is that these library types and calls read by their descriptive names throughout, with no change in behaviour, so the code can be maintained and reviewed without guessing.

MeasurementApi has three static entry points. `readMeasurementsInDay` builds a READ_MEASUREMENTS_IN_DAY request. `createMeasurement` and `createMeasurements` each build a CREATE_DATA request, one from a single measurement's fields and one from a list of `BeanSQL_MeasureHistory`. All three take an `f_2 f` and pass it straight to `ServerApi.sendRequestToDevice` together with `id_manager`, the callback and the built `RequestMessage`. The type is imported as `net.tsz.afinal.f_2`. Its meaning is unclear from the name, but ApplicationHealth creates exactly one of these as `httpClient`, so it is the afinal HTTP client.

The fix is to use the library's descriptive names, `FinalHttp` in this file, and to rename the parameter from `f` to `http` so the call sites say what they carry. I could wrap the client in an app-level interface or keep `f_2` under an alias. Both would add indirection without making the code clearer, and the other call sites expect the library type directly. So this is a pure rename. No request-building logic changes, and the order of arguments to `sendRequestToDevice` stays the same.

This only compiles if every file moves together. ServerApi's `sendRequestToDevice`, `sendRequest` and the login and registration methods need the same parameter type. ApplicationHealth's `httpClient` field, and ActivityHealth's `mFinalHttp` field that reads from it, must use `FinalHttp`. The `FinalDb` calls (`a`, `b`, `c` becoming `findAllByWhere`, `update`, `save`, `create`) and the Umeng `g_2` calls becoming `MobclickAgent` methods also need mapping. For those I have to check each overload carefully against its arguments rather than by letter, because `a` stands for different methods in different places. The best check is that the project builds. After that, a smoke test should confirm that a login, a day read and a measurement upload still reach the server and call back as before.